In the CAD layers screen, the list header still shows a "Symbol" column heading when point symbols are completely off. The rows hide their symbol cell in that mode, so the header no longer lines up with the cells below it. The header should match what the rows show.

Today CADLayersActivity sets up the layer list with CadLayerListAdapter, but it never touches the header view tv_symbol_head. The adapter hides each row's symbol cell (the parent of viewPointSymbol) when the point symbol mode is off. The header keeps its Symbol heading the whole time. So the headings drift out of step with the row cells, and a stray "Symbol" label sits over a column that is not there.

The fix I want is to drive the header from the same condition the rows use. I'll show tv_symbol_head only when PointSymbolSettings.getMode() is anything other than PointSymbolMode.CompletelyOff, and set it to GONE otherwise. I set it to GONE rather than INVISIBLE so the remaining headings close up the same way the row cells do. I set it once, in setup, right after the adapter is attached. The mode probably does not change while this screen is open, but that still needs a look. For the test, I'll lay out a row and the header at the same width and check that the left edges of their shown cells, plus the right edge of the last cell, match. I'll also check that the Symbol text is not among the visible texts.